In the trailing-newline line-height span, the integer holding the extra pixel spacing is called `tp`, which says nothing about what it holds. Nearby span code has similar unclear local names. Rename it so the metrics adjustment reads plainly for reviewers. Behavior must not change.

In TrailingNewlineSpan's metrics adjustment, lineHeight is truncated toward zero into an Int named `tp`. It is then used in two places. For an empty line that is a visible newline, descent and bottom are set to that value and ascent and top are zeroed. For a non-empty line ending in a visible newline, the value is added to descent and bottom. The value is the extra spacing under the line, so `extra` names it better. The existing comment already calls it "extra spacing". I only rename it. The truncation, the end > start check, the single-'\n' branch and the isVisibleNewline checks all stay exactly as they are.

This sits alongside similar cleanups in related span and drawable classes, for example `bold` becomes `style`, `fStyle` becomes `familyStyle`, and an alias local is dropped in ScaledImageDrawable. Those are also renames, plus one alias removal, only. The variable is local, so no callers need to change. No new test is needed. Existing tests of line metrics for empty and trailing-newline lines should still pass unchanged, which confirms that nothing moved.